The effect tick and apply procedures are full of casts that do nothing, such as wrapping an amplifier lookup that is already an int in an (int) cast. Other spots re-cast the entity to LivingEntity even though a pattern variable already holds it. This noise makes the amplifier logic hard to read and review, and it hides which numbers actually matter. Please strip the redundant casts across the effect procedures, starting with the Arsenal Alchemy tick handler. Every granted effect, delay and amplifier must behave exactly as it does now.

Every tick, the Arsenal Alchemy procedure checks the held item in a series of independent ifs. Each matching branch, when not on the client side, grants a vanilla effect for 10 ticks with both boolean flags false. The amplifier is copied from ARSENAL_ALCHEMY_EFFECT through m_19564_, or 0 if the entity lacks that effect. All four branches wrap that conditional in an (int) cast. Both arms of the conditional are ints, since the amplifier getter gives an int and the fallback is the literal 0. So the cast converts nothing and only adds a layer of parentheses to an already long line.

The motivation is readability, not behaviour. Someone reading these lines has to work out whether the cast truncates something, perhaps a float or a long. That question has no answer because nothing is being narrowed. The same pattern shows up in the Gravity Well, Gyrating and Hydro Respiration delays, which are passed to queueServerWork. In Blueberry and Blink, the code tests `entity instanceof LivingEntity _livEntN`, then throws the binding away and writes ((LivingEntity) entity) again. Blink also casts a capability to PlayerVariables when it is probably already that type, casts `true` to boolean, and casts entity to Entity. I want every one of these gone so the arithmetic is what stands out.

I could pull the repeated "amplifier of effect X or 0" expression into a shared helper. That would shorten things further. But it adds a new method and changes the structure of a dozen generated-looking procedures at once, which is a bigger review than a cast cleanup. I'll keep this purely subtractive. The Blueberry and Blink cases are a small step past that: they use the pattern variable that already exists in the condition rather than introducing anything new.

Precedence is the edge case I need to check. In the Arsenal Alchemy calls, the conditional becomes a bare constructor argument. The comma ends the conditional expression, so `cond ? amp : 0, false, false` still parses as three separate arguments. In Gravity Well the outer parentheses around the whole `80 - (...) * 2` go away, but the inner parentheses around the conditional stay. The multiplication therefore still applies to the amplifier and not to the boolean test, giving 80, 78 and so on down to 74 at amplifier 3, as the comment says. Hydro Respiration works the same way with `* 4`, and Gyrating keeps `5 - (...)`. Pattern variables such as _livEnt6 or _livEnt1 are definitely assigned in the true arm of a `&&` condition, so using them there compiles. Negative or zero delays at high amplifiers are existing behaviour, and I'm not changing it here.

The cast removals compile only if the types really are int, so a clean build is the first check. The Blink capability cast especially needs a look: orElse has to be typed as PlayerVariables for `.blink` to resolve without the cast. Other procedures in the set with the same shapes should get the same treatment. For each one I'll confirm that the outer parentheses carried no precedence meaning.

A test should confirm that the output is identical. With Arsenal Alchemy at amplifier 2 and a sword in the main hand, the tick grants the sword's effect at amplifier 2 for 10 ticks, not ambient and without particles. Without Arsenal Alchemy the amplifier falls back to 0. For the delayed tasks, a test should check that the Gravity Well flag clears after 74 ticks at amplifier 3 and that Gyrating schedules with a delay of 1 at amplifier 4.